When the practice trend screen's fragment is recreated by the system, for example after a configuration change or process death, it loses the unit it was opened for and whether it is in organisation mode. It then loads trends for a missing unit. The fragment should come back showing the same unit and mode it was opened with.

Today newInstance builds the fragment and passes unitId and isOrg through setUnitId and setOrgMode, which only set fields on that instance. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so those fields come back at their defaults. initViews creates the presenter and calls setupViews, which calls presenter.loadTrends(unitId, page, isOrg) right away, so the first request probably goes out with a null unit and isOrg false. The fix is to have newInstance also put both values into an arguments Bundle and call setArguments. In initViews I read them back before setupViews runs, guarded by a null check on getArguments so a fragment built another way keeps whatever the setters gave it.

I keep the setter calls in newInstance, since other code may still depend on them. If any caller constructs the fragment directly and uses only the setters, it still gets no persistence; that still needs a look. A test should recreate the fragment and check that loadTrends receives the original unitId and isOrg.